The scan screen no longer builds against the current shared app modules, and it keeps its location-permission flags in a different place from the rest of the app. The "don't remind me" flag (LOCAL_PERMISSION3) and the "permission was rejected" flag (LOCAL_PERMISSION_REJECT) should be read and written through the same preferences helper that the connect-help screen and other screens use. Then a choice made in one screen is honoured in the others. The scan screen should also compile again against the current request-listener and dialog-callback APIs, and its prompt behaviour should stay the same.

ScanActivity uses two preference helpers. It writes CONNECT_ERROR_TIME through app.util's PrefsUtils.putString2. The location prompt in checkLocalPermission goes through core.kit.sdk.prefs.PrefUtil. That covers the early-return check on LOCAL_PERMISSION3 (default true), the opt-out write in onConfirm, and the LOCAL_PERMISSION_REJECT lookup (default false) that decides between the app-details settings screen and a system request. ConnectHelpActivity now reads LOCAL_PERMISSION_REJECT with PrefsUtils.getBoolean2. If the two helpers are backed by different stores, which seems likely, the scan screen and the help screen can disagree about whether the user already rejected the permission.

I'll replace every PrefUtil call with the getBoolean2 and putBoolean2 variants and drop the PrefUtil import. The defaults stay exactly as they are, so the prompt logic behaves the same. I'm not keeping PrefUtil and merely adding reads through the other helper, because two helpers touching the same key is how these screens drifted apart. Two things still need a look. Users who opted out under the old storage may be prompted once more if the backing file really differs. Whoever writes LOCAL_PERMISSION_REJECT also has to go through the same helper, or the settings-screen branch never fires.

The shared modules changed in two more ways that need matching updates here. ResultListener is now nested in BaseRequest, so the import follows it. The dialog callback's checkbox hook is now onChoiceSelected rather than onPrimaryAction. The @Override means a stale name fails to compile instead of silently never running, so the CONNECT_ERROR_TIME write on a checked box stays reachable. A test should pin three things. After onConfirm, a second checkLocalPermission returns early. With the reject flag set through the shared helper, the settings intent is used. Checking the box stores today's date.